StateSetter stores its state in a public field named `$state`, and its constructor takes an unclearly named `i10` for the kind. Readers and callers struggle to follow it. Give the field and the parameter plain, descriptive names that match the rest of the class, with no change in behaviour.

StateSetter holds an int `kind` and a c0_2 in a public final field `$state`. Its invoke switches on kind. Case 0 casts obj to String, case 1 and the default cast it to Boolean, and every branch passes the value to `$state.setValue` and returns K1.n_2.a. The dollar prefix and the constructor parameter `i10` say nothing about what they hold. The sibling action classes being cleaned up alongside this one are dropping the same kind of prefixed names, so this class should follow suit.

I am renaming the field to `state` and the parameter to `kind`, and updating the three setValue calls. The constructor keeps its (state, kind) order and types, so callers that construct it still compile. The fields are public, though, so anything that reads `$state` directly needs checking across the project. Behaviour is unchanged. A test should confirm that each kind still forwards its argument to setValue and returns K1.n_2.a.